The pregnancy journey test has no coverage for working out the due date from the last menstrual period. A user reaches this from the pregnancy head's edit page, opens the due-date calculator, enters the first day of the last period and a 30-day cycle, and confirms. What matters is that the calculator remembers the period's first day: when it is opened again from a fresh edit page, it should show the same day beside its label. Without a test, a regression that loses this day would go unnoticed. The test should walk this path end to end and check the day is kept.

The existing pregnancy test stops once the birth-package bag shows the packed count that follows the server's answer. Nothing yet takes the head's edit button through to the calculator. I want to extend the same test rather than write a new one, because the home page, its scroll length and the main activity are already set up there. To get back to the home screen I finish the bag, scroll the home list, and tap the view with id iv_edit. That should open PgntBabyEditActivity, which I follow from main. From there I tap the str_tv_cal_pgnt text to reach CalDueDateActivity.

Inside the calculator I tap the "末次月经第一天" row. That probably raises a DatePickerDialog, which I pull from ShadowDialog.getLatestDialog. I set it to 144 days before today, since that is a plausible date within the pregnancy, and press the positive button. Then I tap "月经周期" and choose "30天" in the latest dialog. The DatePicker month is zero-based, so I pass getMonthValue minus one. After confirming, I return the result to the edit page and close the calculator. I use the same driver helpers as the rest of the test, so the activity-result path behaves as it does in the app.

The real check is persistence across a fresh edit page, not the same instance. So I scroll and tap the edit button again, follow a new PgntBabyEditActivity, open its calculator, and collect its texts with look. I assert that the text directly after "末次月经第一天" equals the chosen date in ISO form, through first.toString(). That assumes the calculator shows dates as yyyy-MM-dd, which still needs a look when I run it. Putting the whole text list in the failure message makes a mismatch easy to diagnose. No production code needs to change for this; only the imports for the two activities.